Tapping a photo in a doctor-circle post should open the photo viewer on that post's pictures. Today the viewer only knows how to show common-problem attachments or a serialized list handed to it, so circle photos cannot be opened from a post.

PhotoViewerActivity currently chooses its images by fromTag. One branch reads the attachments of a CommonProblemEntity looked up in Realm. Every other case falls back to a List<AttachEntity> serialized under "extra" in the bundle. Circle posts are already stored in Realm as CircleEntity, and their attachments come from getAttachs(). Serializing those Realm-backed objects into the intent would work against how the common-problem case is handled. I'll add a fromTag == 1 branch that takes the post id arriving as the uuid (from extra_data), finds the CircleEntity by "id", and shows its attachments. That needs the CircleEntity import.

There is an edge case: findFirst() can return null if the post has not been stored yet or was removed, and getAttachs() would then throw. The caller should only open the viewer for a stored post, but I'll probably need to look at whether a guard is wanted here. The circle list's image click probably has to pass fromTag 1 and the post id; that is worth checking. A test should open photos from a seeded post and assert that the viewer's adapter holds exactly that post's attachments.